The cash and bank query screens write their spreadsheets over each other. The cash grouped-by-remark export and the cash SN-order list both write transaction.xls, and so do the two matching bank exports. Whichever runs last wins, and a cash export can replace a bank one. One cash export is even named bank.xls although its rows come from the cash table. Each export needs its own file, named for the book and the layout, so cash and bank data stay apart. The cash query's Remark_Date column also never fills for each row, and should.

Today the cash query's export button calls only convercashdataintoexcel. That method writes transaction.xls, grouped by Remark, with a "Total" row after each group and a "Grand Total" row at the end. convertransactiondataintoexcelsecond writes the SN-order list with RECEIPT/EXPENDITURE tags, and it also writes transaction.xls. Its own comment admits that it overwrites the grouped file. converbankdataintoexcelwithouttotal in the cash screen reads the cash table but writes bank.xls. In the bank screen, the grouped export and the list export both write transaction.xls as well. So one file name is shared by up to four exports across two screens, and the cash screen also puts cash rows into a file named bank.xls.

The fix I want is one distinct file per book and layout. For cash: cashremark.xls for the grouped-with-totals export, cash.xls for the plain layout, and cashlist.xls for the SN-order list. Bank gets the matching bankremark.xls, bank.xls and banklist.xls. I could add a date or a counter to a single name, but then people cannot tell the files apart by name. Fixed, descriptive names let each export replace only its own earlier copy. I am also updating the method comments, because they currently name transaction.xls or bank.xls, and the one that says this export overwrites the other stops being true.

The cash export button should now produce both the grouped file and the plain one. So after convercashdataintoexcel it calls convercashdataintoexcelwithouttotal, inside the same try block. If the first call throws, the second is skipped, and the empty catch hides that. I am leaving that behaviour alone here. The bank screen gets the same pairing, calling converbankdataintoexcel after converbankdataintoexcelwithouttotal. I still need to check which file convercashdataintoexcelwithouttotal writes. It should land in cash.xls, so it does not collide with the other cash exports.

The row-loading loop that fills the query arrays has a separate bug. It assigns Remark_Date to a scalar and not to Remark_DateQ[i1]. Every other column goes into its per-row array, so the Remark_Date array keeps whatever it was initialised with, and only the last row's value survives in the scalar. Assigning into Remark_DateQ[i1] fixes that. The bank query has the same slip with index i, and it needs the same fix.

Some edge cases need care. In the grouped export, c.close() runs in a place where c may still be null if the inner catch swallowed the query failure. The file on disk is also incomplete until workbook.write() and close() finish. Neither changes with the renames, but the second export now runs right after the first, so any failure there makes the second file go missing without a message. The output directory handling is unchanged, since every method still builds its path from zcommon.MEMBERDATASUBDIRECTORY.

A test should drive both query screens from the menu over a date range and trigger the export. For each screen it should check that the remark, plain and list files exist under the expected names in that directory. It should open them with jxl and confirm the grouped sheet's Total and Grand Total rows. It should check that the cash files hold cash rows and the bank files hold bank rows, and that no transaction.xls is left to be shared. It should also confirm that the Remark_Date column in the query carries each row's own date.